In the device-ID code, the StringBuilder that collects the raw identifier sources (IMEI, Android ID, serial, build UUID) is named `deviceId`. But it holds the pipe-joined inputs, not the ID. The real device ID is the SHA-1 hex computed from it. The name should say what the buffer holds, so nobody mistakes the raw concatenation for the final identifier. Behaviour must not change.

Right now the method builds a StringBuilder called `deviceId`. It appends each non-empty source with a trailing "|", except the build UUID, which gets no separator. If the result is non-empty, it hashes the string with `digestSha1` and turns it into hex with `bytesToHex`. An empty hash falls through to a random UUID. The name `deviceId` is misleading because the device ID is actually the derived `uid`. I'm renaming the builder to `idSources`, which matches the comment about joining available sources. I'll also update the comment that says the builder is never empty because the build UUID is always appended.

This is only a rename, so the append order, the separators, the empty checks and the hashing input all stay exactly the same. Every existing device keeps the same derived ID, and that is the one thing that really matters here. I'm leaving the logic, the Chinese comments and the surrounding structure alone. Related variable renames elsewhere in the SDK go along with it for consistency. A test should pin down that a fixed set of source values still hashes to the same hex string as before.